The scan record deletion test confirms the delete dialog by looking up a specific confirm-button view ID. That ties the test to the dialog's layout internals. It should confirm the way a user would, by tapping the button labelled "确定". Then layout changes to the dialog won't break it.

Right now the deletion test long-clicks the "文字识别" row and then calls activity.findViewById with R.id.tvConfirm and clicks the result. It works only while the confirm button keeps that ID and stays reachable from the activity's view tree. The other jobs test has the same kind of problem: it casts the camera binding to an implementation class and clicks mboundView8. That is a generated field name that doesn't say what the control is. Both tests are coupled to view internals rather than to what the user sees.

The fix is to find the control by its visible text. I'll use a tapWord helper that takes the activity and a word. The jobs test reaches it as HomeTest.tapWord, so it probably lives there and is imported here. Once the dialog is confirmed this way, the TextView import is no longer needed and I drop it. The jobs test likewise drops its binding-impl import. Its separate looper idle goes away too, which suggests tapWord probably idles the main looper itself, so I'll check that. The test should still show the list reaching "暂无记录" after confirming.